The post-processing panel class has accumulated clutter that makes it hard to read and maintain. It has unused imports, variables that are assigned but never read, Swing fields that nothing uses, and a leftover call whose result is thrown away. File variables are named after the window heat-transfer output even where they write other files. Some literal strings repeat values already held in local variables, and one comment describes a cast that does not exist. Please tidy the class so that it reads honestly. The reports, field functions, output files and plot names it produces must not change.

The class repeats a lookup-or-create pattern in several places. It calls sim.getReportManager().getReport(rname) inside a try block, and the catch creates a SumReport, AreaAverageReport or HeatTransferReport when that call throws. Every one of these calls stores its result in a local Report r, and nothing ever reads r. The only thing that matters is whether the call throws. I can keep each lookup as a bare statement and drop every r declaration. After that the Report import is unused. FieldFunction goes too: areaFieldFunction is fetched from "AreaMagnitude" and never used, and once that fetch and the unused tnwFieldFunction declaration are gone, nothing in the class refers to the type.

The other dead code works the same way. In createLMVReports, mpass = 99 is declared and never read. The bare getSelectedBoundaryName() call there discards its result. That method only forwards to _parent.getSelectedBoundaryName(), but I should check the parent's version for side effects before removing the call. In the extrusion loop, reportName is reassigned to "TCM Heat Transfer " plus boundaryTop after it has already been added to reports. I need to confirm nothing reads reportName before it is next assigned. If nothing does, the store is dead. The extrusionPane and extrusionList fields also look unused. The compiler will tell me if anything, such as layout code, still refers to them.

Some names and literals mislead the reader. The inlet-energy and solar-radiation writers both call their File windowHeatTransferFile, which is copied from the window flux writer. Renaming them inletEnergyFile and solarRadiationFile changes nothing at runtime, because the file names "inlet_energy.dat" and "solar_radiation.dat" stay as they are. In the irradiation method, ffname already holds "windowIrradiation", and the comment there says the function name must equal ffname so that the later lookup finds it. Passing ffname instead of a second literal keeps the two from drifting apart. The fully qualified star.base.neo.IntVector can use the IntVector import that is already present. For the plot title, the method probably has a plotName local holding "TCM Extrusion Region Heat Transfers". I need to verify it has exactly that value before I use it, or the plot's presentation name would change.

The comment in the constructor says "the cast in createLMVReports" fails without a PassengerManager. There is no cast there. The code calls sim.get(PassengerManager.class), so I will drop the words about the cast and keep the warning. The four delegating getters (getNPass, getSelectedBoundaryName, getAirRegionNumber, getAirRegion) each store _parent's result in a local and return it. I can return the parent's value directly, and the javadoc saying _parent must not be null still applies.

I am not restructuring the lookup-or-create pattern itself, for example by swapping try/catch for a has-object check or pulling it into a helper. That would change behavior, or at least call into APIs I would need to verify. This pass is only about cleanup. The existing rule that a report found under a given name must be of the expected type remains the caller's assumption, and I leave it alone.

Nothing about behavior should move, so a test should pin that down. On a simulation with passengers and a few boundaries, the same passenger_j_area/tnw/mrt/heatFlux/tw reports should exist afterward. The "TCM Total Heat Flux", "TCM Inlet Heat" and "TCM Irradiation" reports should be created once and found on a second run. The user field function should carry function name windowIrradiation and presentation name wiFieldFunction. inlet_energy.dat and solar_radiation.dat should be written with the same content. The extrusion monitor plot should keep its title.